The Java continuation class for SupersedeRevision.supersedeRevision does not compile: it extends Continuation, which is an interface, and its invokeSuspend override declares a checked exception the parent method does not. It should compile and work as the resumable state for that suspend call.

JobSyncContinuation holds the state for SupersedeRevision.supersedeRevision. It saves the result, sets the sign bit in label, and calls back in with five null placeholder arguments, which are then restored from its fields. The class is declared as "extends Continuation". If that means kotlin.coroutines.Continuation, it is an interface, so it cannot be the superclass, and it has no invokeSuspend to override. The class that provides an overridable invokeSuspend is kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend that, using its fully qualified name. Its invokeSuspend declares no checked exceptions, and Java does not let an override add one. The throws NoSuchAlgorithmException clause therefore has to go.

I still need to check that the constructor passes the completion continuation to super correctly. I also need to check whether anything in invokeSuspend, probably the call back into supersedeRevision, is seen by Java as throwing NoSuchAlgorithmException. If it is, it would need to be wrapped. If not, the import may now be unused. Other Kotlin objects are gaining @JvmField so Java can read their lambdas as fields, which fits the same goal of letting Java sources compile against Kotlin code. A test should pin down that the module compiles, and that a suspended supersedeRevision resumes through this object and restores its arguments from the fields.